The fragment helpers for showing a loading, empty or error state use generic names, `setLoadState` and `getStateView`. These are easy to confuse with other state helpers and with `LoadStateView`'s own `setLoadState`. Please give the fragment versions fragment-specific names. Also let callers pass the fragment as an explicit first argument, not only as a receiver. Both forms must behave the same and reuse the same state view.

Today `Fragment.setLoadState` only forwards to `getStateView()?.setLoadState(state)`. `getStateView` looks for a cached `LoadStateView` tagged on the fragment and creates one only when none is tagged. Both start with a `PatchProxy.proxy` check that uses fixed ids. The name `setLoadState` is the same as the member it calls on `LoadStateView`, and `getStateView` reads like a generic helper. Other hosts probably have similar helpers, so these names become ambiguous at call sites. I'll rename them to `setFragmentLoadState` and `getFragmentStateView` and leave their bodies and proxy ids unchanged.

For fragment-first callers, I'll add top-level functions that take the `Fragment` as a parameter and only delegate to the extensions. That way there is one code path and no second caching logic. A top-level function with the same name and parameters compiles to the same static JVM signature as the extension, so each one needs a distinct `@JvmName` to avoid a clash. Java callers would use those JVM names. Every existing call to the old names on fragments has to be updated across the project, and that still needs a search. A test should check that both forms return the same cached view for one fragment and that a state set through either form reaches that view.